The notification code in the Firebase messaging service is hard to read. The notification id is held in a variable called `not`, which reads like a keyword. `onMessageReceived` also contains a statement that reads `remoteMessage.notification` and does nothing with it. Clean both up without changing behaviour.

When a notification is built, the code takes `data["id"]`, turns it into a string and stores it in a local named `not`. It then passes `not.toInt()` to `notificationManager.notify`. The name says nothing about what the value is, and it looks like a negation keyword when read quickly. I'll rename it to `notificationId`. The conversion and the `notify` call stay exactly as they are. That includes the current handling of a missing or non-numeric id: `toString()` on null yields "null", and `toInt()` would then throw. Fixing that is a separate behaviour change, so I'm leaving it alone here.

In `onMessageReceived`, the bare `remoteMessage.notification` expression has no side effect and its result goes nowhere, so deleting it cannot change what happens. No other code needs to change, since both edits are local. There is nothing new to test. The existing behaviour to hold steady is that a data message with a numeric `id` still posts one notification under that id.